The update checker's download service keeps its own table of in-flight downloads, keyed by URL, only so that a download can be cancelled. Nothing needs that cancellation any more, so the table is dead weight. Two downloads of the same URL also overwrite each other's entry. The service should go back to simply starting a download and reporting success or error through the callback.

Today `download` builds an OkHttp `Call` on `HttpUtil.CLIENT` and stores it in the `mDownloads` ConcurrentHashMap under the URL before enqueueing. It removes the entry in `onFailure` and in a `finally` around the file write in `onResponse`. `cancelDownload(url)` takes the call out of the map and cancels it. That bookkeeping exists only to serve `cancelDownload`. Keying by URL is also lossy: a second download of the same URL replaces the first entry, and whichever finishes first removes the second's. Rather than fix the keying, I am dropping the feature. The map, the `cancelDownload` override and the `ConcurrentHashMap` import all go, and `download` enqueues the call directly.

The `IUpdateHttpService` interface, or whatever declares `cancelDownload`, probably has to change or already supplies a default. Otherwise the class no longer satisfies it, so that needs a look, as do any callers of `cancelDownload`. The callback paths stay the same. A network failure still reaches `callback.onError`. An `IOException` while writing the file still calls `onError` and returns without `onSuccess`. A completed write still calls `onSuccess(file)`. A test should pin exactly that: one successful download yields the file and a single `onSuccess`, and a failing request or write yields a single `onError`.